ProgressFragment imports its three host callback interfaces from app.dialog under import aliases: OnFinishProcessListener, OnGiftSwitchViewListener and OnNativeAdListener. Those names exist only in this file, so it is hard to tell which real interface each field and type check refers to. The fragment should use the interfaces' own names, and its behaviour should not change.

Right now the fragment imports AdHostCallback, AdViewCallback and ResultCallback from app.dialog, but under aliases. Its fields finishListener, giftSwitchListener and nativeAdListener are typed with those alias names. In onAttach it checks whether the host activity implements each one, and stores the activity only in the matching field. To find the real type, a reader has to go back to the import block each time. Searching the project for ResultCallback also misses these uses, and the alias names hint at meanings (gift switch, native ad, finish process) that may not match the interfaces. I'll drop the aliases and write the real names in the field types and in the is checks. The field names stay as they are, because finishListener is public with @JvmField and other code may read or set it. Renaming the fields would spread the change into that code, while this tidy-up can stay inside the file.

Before dropping the aliases, I need to know that no other name in this file collides with AdHostCallback, AdViewCallback or ResultCallback. A collision with a nested or local type would change which type gets resolved. That still needs a check. The rest of the fragment probably calls these listeners through their fields, so the alias names should appear nowhere else in it, but I'll confirm. Kotlin aliases are compile-time only, so behaviour stays the same. A test should attach the fragment to a host that implements only some of the interfaces, and check that only the matching fields are set while the rest stay null.